Every caller of NetworkManager attaches its callback through a separate setListener method, while the class already exposes a public `listener` property that does the same job. Having two ways to set one field is confusing and invites drift. The wanted outcome is one idiomatic way to attach a listener: callers, including this details screen's set_ruta and cancel-ruta requests, assign the `listener` property directly, and the redundant setter is gone. Listener behaviour and requests stay exactly as they are.

In this activity, both the cancel-ruta path and set_ruta create a fresh NetworkManager in networkManagerRuta. Each then passes an anonymous NetworkManagerListener to setListener before calling cancel_ruta or set_ruta. setListener only does `this.listener = listener` on the public var `listener`, and it carries a @JvmName("listenWith") annotation, probably to avoid clashing with the property's own generated setter. That leaves two routes to one field. I am dropping the method and writing to the property directly, `networkManagerRuta!!.listener = object : NetworkManagerListener { ... }`. The object-expression body stays the same, and only the call's closing parenthesis goes. I am not keeping the method as a deprecated alias, because nothing gains from two routes, and the property is already the natural Kotlin form.

Taking the method away breaks every call site, so all of them have to move together: CatalogsManager, TareasActivity, EventsListActivity and TareaDetailActivity, plus any others the compiler flags. Java callers would have been calling listenWith, so I still need to search for that name. Once it is gone, Java would use setListener, the generated setter. Behaviour does not change. The listener is still set before the request starts, and the non-null assertion on networkManagerRuta still holds right after construction. A test should check that the listener assigned through the property receives both networkManagerDidFinish callbacks, the result one and the error one, for set_ruta and cancel_ruta.